The hash code of ChatLocal combines its fields through helpers on a class called a0.h_2. That name is unclear, and it does not match the hashing helpers used by the other chat state classes such as ChatUiState and PeerSideState. ChatLocal should use the same shared hashing helpers as those classes so the state types are consistent and easier to maintain. The resulting hash values must not change.

ChatLocal.hashCode currently folds its boolean fields through a0.h_2.f and folds the draft string through a0.h_2.h. The values folded that way are notFound, sending, closed and a constant false that uses multiplier 961; loading and loadingOlder go through Boolean.hashCode instead. ChatUiState already hashes through app.dispatch.Bits, and PeerSideState moves to it from FormatUtil.combineHash, so ChatLocal is the odd one out. I'll add the import and map f to Bits.hashBool and h to Bits.hashString, keeping the argument order exactly: accumulator, multiplier, value for the boolean helper, and value, accumulator, multiplier for the string helper. I assume these are drop-in equivalents, but that still needs a check against the Bits source. Otherwise equal ChatLocal instances could hash differently from before, which could break any cached hashes or expectations. The draftFormat term keeps using spans.hashCode(), and the null branches stay as they are.

Alongside this, ChatUiState's draftFmt term moves from value to spans so it matches ChatLocal. PeerSideState drops FormatUtil.combineHash for Bits.hashCombine. Whether a0.h_2 still has other callers needs a look before anyone thinks about removing it. A test should build ChatLocal instances covering each boolean combination, a null and non-null draftFormat, notice, sendError and selection. It should assert that equal instances hash equally and that the values match the previous computation.